The product detail screen crashes in several cases when the yield data is incomplete. It crashes when the yield curve response has analogy day yields but no benchmark day yields. It crashes when the yield-periods response has an empty body. It crashes when the user taps one of the period tabs (three months, six months, one year, since establishment) before the chart view exists. The screen should survive missing or partial data. It should skip drawing the chart or ignore the tab tap rather than take down the app, because users on slow or flaky backends hit these paths.

In the response handler, the yield-curve branch reads `analogyDayYields` and `benchmarkDayYields` from the curve. It only checks that the analogy list is non-null and non-empty before it goes on to build the chart. The code after that check probably walks the benchmark list in step with the analogy list, so a null or empty benchmark list throws. The periods branch casts `res.body` to `GoodsPortfolioProductYieldPeriods2` and reads `yieldPeriods.periods` straight away. The display branch just below already guards its body against null; the periods branch does not. In the click handler, each period tab case ends in `fundChartView.invalidate()`. That dereferences the field even when the chart has not been set up yet.

The smallest fix is to widen the existing condition so the chart path runs only when both yield lists are non-null and non-empty. It also means wrapping the `setPeriods` call in the same kind of null check that the display branch uses. For the tabs, I break out of each case early when `fundChartView` is null. I could instead start the chart eagerly or give the view a default. But the tab taps mean nothing without a chart, so skipping them is simpler and keeps the selected-tab state from drifting. One thing I am not covering here is `periodsList.get(index)` going out of bounds if fewer than four periods arrive. That still needs a look in `setPeriods`.

Tests should feed a yield-curve response with a null benchmark list and one with an empty benchmark list, and check that no exception is thrown and the chart path is skipped. They should also cover a periods response with a null body, and tab clicks while `fundChartView` is null.